The scroll-to-bottom behaviour in the charity store screen, including the scroll that comes before the minimum-amount hint, and the scrolling in the checkout form all look up the scroll view through an id from the old core package. These lookups need to use the scroll_view id from the app's own package. Wherever the id assigned to the view and the id used to find it differ, the lookup finds nothing and scrolling breaks or crashes.

Right now scrollToBottom, scrollToBottomDelayed and showMinimumAmountError in CharityStoreFragment each find the ScrollView with com.irankish.mpg.core.R.id.scroll_view and then call fullScroll(FOCUS_DOWN). showMinimumAmountError then posts showAmountHint. CheckoutForm sets the same core id on its wrapInScrollView container, and its scrollDown reads that id back and smooth-scrolls by 32dp. The id is moving to the app's resources under ir.mimelin.android.R. A reference in one place to the old class and in another to the new one would be a mismatch. Because scrollDown assigns to a non-null ScrollView, a missed lookup there throws. In the fragment, the result of findViewById is used right away, so a miss probably fails there as well.

So I am switching the assignment and every lookup to ir.mimelin.android.R.id.scroll_view together. I am not adding a shared helper. That keeps this a plain reference change. I still need to search for any other remaining uses of the core id, including layouts that declare scroll_view. A test should open the charity store, trigger the minimum-amount error, and check that the view scrolls and the hint appears without a crash. A second test should check that the checkout form's scrollDown moves the content.